If an app sets a Bluetooth state listener, clears it with null, and then sets one again, the new listener should still hear adapter changes, such as power going off, exactly once. Screens that re-register on open depend on this.

Clearing the state listener with null probably also drops whatever watches the adapter's ACTION_STATE_CHANGED broadcast. Setting a listener afterwards apparently does not restore that watch, so later changes are lost. Making every call register a fresh receiver would be a poor cure: repeated calls could stack receivers and report each change more than once. Instead, the watch should follow the listener. It should exist exactly once while a listener is set, go away when the listener is cleared, and come back when a new one is set. I still need to check how the existing registration is tracked.

The test goes in the setup tests. It sets a listener, clears it, sets it again, turns the shadow adapter off, and sends the STATE_OFF broadcast. After idling, the collected list should equal exactly one PoweredOff. That catches both a missed report and a duplicate one.